The preference-flag update block d_2 has to be handed to a data store's updateData, which takes its transform as an gb.e_2 and calls it with the preferences plus a continuation. Today d_2 is only a Kotlin suspend lambda type, so the data store cannot call it in that form.

Right now d_2 implements suspend (Any?) -> Any? and overrides invoke, casting preferences to EventLogger and running PreferenceFlagSetter with the stored transform and kind. The data store's updateData probably expects the gb.e_2<Any?, Any?, Any?> shape instead, which has a method i taking the preferences and a continuation explicitly. Because a Kotlin suspend type is not that interface, the update block cannot be passed as it stands.

I'll make d_2 implement gb.e_2 and override i(preferences, continuation). Rather than hand-writing a continuation state machine, I wrap the existing PreferenceFlagSetter call in a local suspend lambda. I then invoke it through a Function2 cast, which is how a compiled suspend lambda of one argument takes its continuation. The body and its casts stay the same, so behaviour should not change. Callers that used d_2 as a plain suspend function will need a look. A test should run updateData with d_2 and check that PreferenceFlagSetter's result comes back, and that suspension is passed on through the continuation.